The callback that caches parsed media under a key should write into the process-wide store of loaded media, keyed by media GUID and safe to use from several threads. That way, later lookups of the same key find what this callback saved.

Right now CachedMediaCallback parses the response with LoadedMedia.parse, stores the result through MediaCache.getInstance().store(cacheKey, loadedMedia), and then calls onParsed. The process-wide home for loaded media is to be a singleton, LoadedMediaStore. It is backed by a ConcurrentHashMap and offers store(guid, media) and getLoadedMedia(guid). This callback has to write there, or readers of that store will never see what it cached. The store method has the same shape as the old call, so I only need to swap the import and the receiver. Parse-failure behaviour stays as it is: a JsonParseException skips both the store and onParsed and goes to onException, and other runtime exceptions still propagate.

One edge case: ConcurrentHashMap rejects null values. If LoadedMedia.parse can ever return null, store will throw a NullPointerException rather than a JsonParseException, so that still needs a look. Any remaining readers of MediaCache probably need to move as well. A test should check that after a successful callback, getLoadedMedia(cacheKey) returns the same object passed to onParsed, and that malformed JSON stores nothing and never calls onParsed.